In right-to-left layouts, the drawable-plus-text block in CenteredDrawableTextView is not centered when the start and end paddings differ; it ends up off-center by the padding difference. It should sit centered between the paddings in RTL just as it does in LTR.

The view computes `startOffset` as half the free space between `paddingStart` and `paddingEnd`. That part is direction-neutral. For LTR, `drawableLeft` is `paddingStart + startOffset`, which is correct. For RTL, it measures back from the right edge as `width - paddingEnd - startOffset - contentWidth`. In RTL, though, `paddingEnd` is the left padding. The right-edge inset should be `paddingStart`. With equal paddings the mistake cancels out, which is probably why it went unnoticed.

Take width 300, `paddingStart` 30, `paddingEnd` 10 and content 128. Then `startOffset` is 66. The content area in RTL runs from 10 to 270, so the block should start at 76, but the current code gives 96. Swapping in `paddingStart` gives 76. I'll fix the comment too, so it says the offset is from the start padding on the right.

The clamp to 0 stays, so oversized content still starts flush at the right padding. A test should use RTL with unequal paddings and assert that `drawableLeft` is 76. It should also cover LTR and the equal-padding case. I still need to check whether the text position is derived from `drawableLeft` or computed separately.